The activity floor still registers its item listener through the old name, setItemClickListener, on RankHomeSubRecyclerAdapter. The adapter's listener setter has been renamed, along with several other identifiers across the app. This floor needs to follow so it compiles and item taps keep working as before.

Right now RankHomeFloorActivity builds a RankHomeSubRecyclerAdapter with the fixed value 6 and attaches an ActivityItemClickListener built from the floor and activityIds.toString(). It does this through setItemClickListener. The adapter's setter is now setItemSelectListener, and the discount and des floors are switching to it too. Nothing else in this floor changes. The same listener object and arguments go through the renamed setter, and the banner keeps its own ActivityBannerClickListener even when the list is hidden.

I am only renaming, not changing behaviour. So I don't want a wrapper or a leftover alias under the old name, because that would keep two setters for one thing. The adapter's setter probably still takes the same listener type, but that is worth confirming. Any other caller of the old name also needs a look. A test should check that tapping an item in the activity floor still reaches ActivityItemClickListener with the expected activity ids.